On the received-goods record list, pull-to-refresh adds another 20 records below the ones already shown, so every pull grows the list with duplicates. The refresh spinner and the load-more footer also need to stop once a request has been made. Refresh should reload a clean first batch, and load-more should keep appending.

Right now onRefresh in MineGoodRecordListActivity only calls getList(). getList appends to the adapter, so a pull stacks another 20 rows on top of the existing ones. The comment even records that behaviour. onLoadMoreRequested also just calls getList(). In neither path does this code end the loading state: it never calls finishRefresh or loadMoreComplete. Whether getList signals completion itself still needs a look.

I'll clear the adapter with setNewData(new ArrayList<>()) before getList() and then call refreshLayout.finishRefresh(). I'll also call mAdapter.loadMoreComplete() after getList() in onLoadMoreRequested. LockAreaActivity is getting the same refresh treatment, so the two screens stay consistent. Clearing the adapter in the activity means getList can keep appending, which load-more still relies on. One thing to check: if getList uses a page counter, it probably has to go back to the first page on refresh. A test should pin down two things: after a refresh the list holds only the fresh first batch, and after a load-more it holds the previous rows plus the next batch.